Every dialog in ToolLauncher (and several activities and click listeners) styles its window through a helper class in android.support.v4.media whose class and method names are unreadable character strings. Nobody can tell from a call site what the call does, search for it, or type it reliably. The helper should be reachable under a clear, descriptive class name, with method names that say what each one does: applying width and scale style to a dialog window, appending a number to a message, cross-fading an image. Behaviour must not change. Only the names get clearer, for maintainability.

In ToolLauncher, each tool branch that opens a dialog does the same thing. It reads the window attributes, sets params.width to metrics.widthPixels / 10 * 9, and passes the dialog, the params and R.style.MyDialogScale to a static method on a class in android.support.v4.media. That class and the method are named with escaped code-point sequences and Arabic letters. The branches that do this are the one that builds `building`, 高级重启, 隐藏状态栏/导航栏, DPI修改, the one with `dialog_two`, and the one with `tempdialog`. From the call site the name tells you nothing, and it is easy to mistype.

The fix I want is a rename, not a rewrite. The class becomes ViewHelpers. Its members get names that describe what they do. The dialog-window method becomes styleDialogWindow. The one that builds "Unknown RatingType: " plus a number becomes appendNumber. The one that takes 300, true and a Glide RequestBuilder becomes crossFade. I could wrap the old method in a new, well-named one and leave the old class alone. That would keep the unreadable name in the codebase and split callers between two entry points. A straight rename leaves one name and keeps the signatures, so every call site changes only in its identifier.

Everything that references the class has to move in the same step, or the build breaks. In ToolLauncher the calls use the fully qualified name, so there is no import to touch. Some listeners import the class directly: ActionDialogClickListener, MultiDialogClickListener and PermissionDialogClickListener. Their imports need updating along with the calls. FirstActivity, StartActivity, DialogActionClickListener, RatingBundleCreatorDispatcher and the Glide-using adapters and activities also call it. Any other caller still needs a search across the project. There is a similarly named class in androidx.collection, with a method ثيغه that some adapters call. It is a separate class, and I leave it alone here. I must not confuse the two while doing search-and-replace.

The main edge case is argument order and overloads. styleDialogWindow must keep exactly the old parameter list (dialog, layout params, style resource id). That way width values such as the 9/10 width here, or the 8/10 width in the listeners, and MyDialogScale are applied exactly as before. If the old class had overloads that shared one name, each overload has to be renamed the same way.

There is little logic to test, so the check is mainly the build: the project should compile with no remaining references to the old class. A light instrumentation test could open one of these dialogs, for example the 高级重启 list. It would check that the window width equals widthPixels / 10 * 9 and that the MyDialogScale style is applied. That pins down that the renamed helper still does what the old one did.